TimeUtils.currentSeconds and currentMillis both cast the value returned by ServiceLocator.getCurrentDuration().getValue() to CurrentDuration. The cast looks redundant and makes both lines harder to read. They should read cleanly and keep exactly the same behaviour.

Both helpers fetch the current duration from ServiceLocator.getCurrentDuration().getValue(), cast the result to CurrentDuration, call getValue_UwyO8pc(), and convert it with Durations.inWholeSeconds or Durations.inWholeMilliseconds. currentSeconds then narrows to int, and the doc comment already says that value wraps around. The cast is only redundant if getValue() is already typed as CurrentDuration, and in that case it adds noise and nothing else. The same kind of redundant casts appear elsewhere in the codebase, such as on continuation arguments and substring results, so I'm treating this as one cleanup.

I'm dropping only the CurrentDuration casts. The int narrowing in currentSeconds is a real conversion, so it stays. Before I rely on getValue() being typed as CurrentDuration, I still need to check its declared return type. If it is generic or raw, the code won't compile without the cast. The compiled behaviour should not change at all, so the existing tests for both helpers should keep passing without edits.